The 123 cloud file page has no way to act on a single file. Long-pressing a file or tapping "more" should open an operations panel for that file, so users can download it and reach its other per-file actions without multi-select. Today there is nowhere to record which file the panel is for.

Right now Pan123CloudViewModel only maps list state into Loading, Loaded and Error. It holds nothing about which file the user picked for a single-file action. The new Pan123CloudScreen opens CloudFileActionSheet when showActionSheet is true and reads the target from viewModel.actionTarget. That target has to live somewhere both the file row and the sheet can reach. I'm putting it on the view model as a Compose mutableStateOf<ShareFile?> so that writing it recomposes the screen. The show/hide flag stays as screen-local remembered state, and the target is kept apart from the multi-select set.

The screen guards against a null target, so a sheet flagged as open with no target shows nothing. After a refresh or folder change the target may be stale. Probably it should be cleared, or at least re-set, each time the sheet opens; I still need to check that. Tests should confirm that setting actionTarget and opening the sheet shows the actions for that exact file, and that a null target shows nothing.